ByteConverter in app.arrays passes its work to a CharUtils class that lives in a deep lib.port compat internal helpers package. That is an internal dependency that other code keeps moving away from. The public behaviour should stay the same, but byte parsing should come from the app's own number-parsing package.

Right now ByteConverter.parseByte(String, int, Callback) forwards the value, the base and the callback unchanged to CharUtils.parseByte, imported from lib.port.core.compat.base.internal.helpers. The class comment says that validation, range limits and error behaviour are all decided in the delegate. So the converter owns no logic of its own. The only thing wrong is where it points. Several files are dropping CharUtils references at the same time, so this is one piece of that cleanup.

I am keeping the method a one-line pass-through to ByteParser.parseByte in app.numparse rather than copying the parsing into ByteConverter. That leaves one source of truth for range and error handling. The class comment needs to name the new delegate. I still need to check that ByteParser takes the same (String, int, Callback) shape and handles bad input, out-of-range values and unusual bases the same way the old helper did. A test should cover valid parses in several bases, overflow, and empty or malformed strings, and confirm the callback is still called.